One week-grid test only passes because it asks for an unusually tall screen (h1000dp). Without it, the scheduling option sheet at the bottom hides the rows the test needs. The test should pass at the default screen height, so it checks the layout a real phone shows.

Right now aSavedSlotShowsOnTheWeekGridUnderToday carries @Config(qualifiers = "h1000dp"). Its comment says the form's option sheet from SchedulingSettingDialog stands 890px high at the bottom. At 470dp it covers the rows the test looks for, so the test needs a taller screen. A similar bump in LiveVideoPhoneJobsTest names the real cause: text lines come out about twice as high as on a phone. The oversized screen therefore hides a measuring problem rather than a layout problem. StartProgram is moving to native graphics so text is measured as on a phone. The test runs probably get the same setting, which would remove the cause.

Once text has its true height, the sheet should fit at the default size. I can drop the qualifier, and the Config import with it, since nothing else in this file seems to use it. Keeping the qualifier would let the suite pass on a screen no phone has and would mask real overflow. I still need to check that this test class really runs with native graphics, wherever that is set. The test should keep proving that today is marked under its weekday in the week grid and that a saved half day shows there, now at the default screen height.